In ChoiceListActivity, the methods called from initData are named onCartChanged and initScreenObserver, but one sets up the title bar and the other builds the list adapter and item click handling. These misleading names make the setup flow hard to follow. The method names should describe what the code actually does, with behaviour unchanged.

Right now initData calls onCartChanged, which sets the goodsType title and attaches a ChoiceListClickListener to the right-hand title button. It then calls initScreenObserver, which creates the ChoiceListAdapter and sets the item click listener. Next it sets the adapter on the list and calls loadData(true, false). Neither name matches its body: nothing here reacts to a cart, and nothing observes the screen. The same two names are reused in several other activities for unrelated jobs, so in this screen they carry no meaning. I'll rename them initTitle and initListView, matching the existing comment about the top toolbar and the second method's adapter/list work.

Both methods are private, so the only callers are in this class. The order matters. The adapter is built inside the second method and used right after it by listView.setAdapter, so the calls must stay in the same order. This is a rename only. Any check should simply confirm the title, right click, item click and initial load behave as before.